The splash test's "paused a second time" case is too loose to catch real bugs. It starts a fresh splash instead of pausing the same one twice. Its "main opens only once" check runs right after the first launch, so a delayed duplicate launch would go unnoticed. The test should pin both behaviours on one splash.

Right now the test resumes the splash and checks that main is still unstarted after 2900 ms and started 500 ms later. Only then does it build a second splash with `launch()` for the double-pause case, using `idleUntil(start, 2000)` and a quick `pause().resume()`. At the end it idles 10000 ms, asserts main started, and straight away asserts nothing else is queued. That last check only sees the queue after the one start was taken out. It never lets time pass, so a second countdown firing later would still pass. It also never pins when the resumed countdown should fire; 10000 ms is far too wide a window.

I'll keep one controller. After the first resume I idle 1000 ms and pause again, then idle 10000 ms and assert nothing started. After the next resume I assert nothing at 1900 ms and that main has started 500 ms later. Then I idle another 10000 ms and assert no second start. This pins the remaining time across two pauses and proves main opens exactly once.